The catalogue tests cover products, categories, table groups and tables, but nothing covers the table map. Nobody checks that a user who opens the map screen from the table menu can pick a table, place it and save. We want an end-to-end test that starts from the restaurant account, opens the map, places a table and confirms the saved position reaches the server. That way, regressions in map editing get caught.

The existing tests in CatalogueTest use helpers like open, ProgramRun.type, ProgramRun.click and ProgramRun.waitFor to drive real screens against the fake server. The last one adds "Bàn 9" and waits for it in the rooms names. For the map, I open via R.id.nav_table and R.id.layout_map_room. I expect a MapSettingActivity, so I assert the type and import it. The tables are drawn as children of layoutMapTable, and those load asynchronously. So I wait until childCount is above zero rather than checking right away.

Selecting a table probably happens on touch-down of its imgTable rather than on a click, so ProgramRun.click would not trigger it. I build a MotionEvent with ACTION_DOWN at a small offset and dispatch it straight to the view. Then I recycle it. After that, btnDone should be visible, which I check with shows. Clicking btnDone should persist the layout. I can't rely on specific coordinates. So I wait for any rooms row whose Config string contains "Px", which is probably a pixel position key. A null Config must count as false, hence the == true. The test pins down three things: touching opens placement, Done appears, and saving writes a position into the stored room. It does not pin an exact position. This needs MotionEvent and ViewGroup imports; no other file changes.